The device-name lookup in MainActivity gates its Bluetooth-name and global-setting branches on bare API numbers (31 and 25). These magic numbers are hard to read and easy to get wrong. The checks should state their bounds by Android release name, with behaviour unchanged, consistently across the activities that share this logic.

Today the name lookup tries the Bluetooth name only when Build.VERSION.SDK_INT is at most 31, and a null there falls through. It then reads Settings.Global.DEVICE_NAME only when SDK_INT is at least 25. The comments explain the bounds, but the literals themselves say nothing. I want to swap them for Build.VERSION_CODES.S and Build.VERSION_CODES.N_MR1. S is API 31 and N_MR1 is API 25, so the comparisons keep exactly the same bounds: API 31 still takes the Bluetooth branch, API 32 skips it, API 24 never touches DEVICE_NAME, and API 25 does. I am not changing the operators or restructuring the branches. That keeps behaviour identical and makes the review purely about constant equivalence.

The same pattern appears in MainActivity3 and MainActivity9, and probably in other activities. These should change together so the copies stay aligned. A test should pin the boundaries at API 24, 25, 31 and 32: which source is consulted, that a null falls through, and the final "unknown" fallback.